On the recharge screen, the Virgin operator logos are crossed. Operator code "21" shows the Virgin GSM logo, and code "23" shows the Virgin CDMA logo. Each code should show its own network's logo, so users can trust the logo to confirm the operator they picked before recharging.

In RechargeScreen, logoByOpcode maps operator codes to drawables. Today it puts R.drawable.virgingsm under "21" and R.drawable.virgincdma under "23". Those two entries are the wrong way round: code 21 is the CDMA network and 23 is GSM. So whoever picks Virgin sees the other network's logo. The fix is to swap the two drawables, so "21" maps to virgincdma and "23" to virgingsm. I'm leaving the other entries alone.

I'm choosing to swap the mapping rather than renaming the drawable files. The drawable names are correct; only the code-to-logo pairing is wrong. Anything else keyed on these opcodes probably stays as it is, but it's worth checking that no other table pairs 21 with GSM. A test should pick opcode 21 and then 23, and assert that the logo shown is the CDMA drawable and the GSM drawable respectively.